Several screens, such as the renew-order list and the package-binding page, each work out their own loading, network-error, platform-error and empty-data shades by hand on FCShadeView. They also wire their own retry buttons. We want the shade view to take a single status value and pick the matching standard loading or error presentation itself. Its retry button should tell the screen which status was showing, so the screens behave alike and need less repeated code.

FCShadeView already has hide(), showLoading(), showStatus() and an action button set through setActionButton(), plus an empty-state display. Each screen has to choose among these and pass its own strings and click listener, which is where the screens drift apart. I'll add a small status model to the view: an int status with a getter, and a setStatus that maps 0 to hide, 1 to the loading text, and 2 or 3 to the network icon with the net-fail or platform-fail title and text, plus the retry label. A single StatusCallback receives onRetry(status). The view then knows which state the button belongs to, and one callback can serve both error kinds. I could have each caller pass a listener every time, but that keeps the duplication I'm removing.

Statuses 4, 5 and 6 (empty and custom) only get recorded in setStatus. They don't render anything. Callers set the visuals through setStatusContent or showStyledStatus, which wrap the existing showStatus and showEmptyState. setActionText always routes clicks to the callback and reads the status at click time, so a null callback has to be tolerated. Callers like RenewOrderActivity and PackageToBindActivity probably need to switch to this. A test should check that each status shows the right strings, and that tapping retry on status 2 or 3 calls back with that status.